Fragments in this click-handling class still go through the old navigation helper and the old view-visibility utility. Other screens have already moved, or are moving, to the shared navigation extension and the current visibility utility. This leaves navigation split across two helpers, so the same actions behave differently depending on which screen triggers them. The wanted outcome is that the invite, lobby edit, profile creation and lobby list actions here navigate and toggle views the same way the rest of the app does. The old helpers should no longer be referenced.

This listener switches on `id`. Several branches call `findNavController().navigateTo(...)` with generated directions: `EditLobbyDirections` in case 2, `ProfileCreateDirections(true)` in case 5 and `SGLobbiesDirections("", false, false)` in case 13. Case 1 hides `etInviteResult` through `ViewUtils.setVisible`. Other files, such as `FriendsSuggestion` and `PlaygroundStatsFragment`, are dropping `unnamed.navigateTo` (or `unnamed.safeNavigate`) and `unnamed.ViewUtils` in favour of `ChatUtils3.safeNavigate` and `ViewUtils2`. If this file keeps the old names, it stays tied to helpers that are being retired, and it may stop compiling if those helpers go away.

The fix is mechanical. I import `unnamed.ChatUtils3.safeNavigate` at the top. Each `navigateTo(directions)` becomes `safeNavigate(directions)`, and `ViewUtils.setVisible` becomes `ViewUtils2.setVisible`. I keep the arguments unchanged, including the long `EditLobbyDirections` constructor call. I don't inline NavController logic or wrap the calls in try/catch. The shared extension is the point of the migration, and `FriendsSuggestion` already uses the id-and-bundle form of `safeNavigate`. I still need to check that `safeNavigate` accepts a directions object, not only a destination id. I also need to check that `ViewUtils2.setVisible` has the same signature. The other branches, such as `popBackStack` and `selectTab(0)`, stay as they are.

The edge cases are the usual ones for navigation helpers. A double tap, or a tap when the current destination doesn't own the action, should not crash. Whether that happens depends on `safeNavigate`'s own guard, which I should read. A test should tap cases 2, 5 and 13 and assert that each reaches the expected destination with the same arguments as before. It should also check that case 1 still hides `etInviteResult` and shows `searchLayout`.